The byte-buffer reader class that the AC-3 extractor leans on exposes single-letter members (a, M, L, N, C, G, y), so code such as the frame sniffing and ID3 tag skipping reads like noise. Nobody can tell at a glance whether a call sets the read position, sets the limit, skips bytes or reads a 24-bit, 16-bit or synch-safe value. I want the buffer's field and methods to carry descriptive names, and every caller, this extractor included, to use them with no change in behaviour. That makes the parsing logic reviewable and safer to touch later.

Right now Ac3Extractor talks to ByteArrayReader through opaque members. In read it fills buffer.a from the input (up to 2786 bytes), then calls M(0) and L(bytesRead) before handing off to the parse reader. In the sniffing loop it peeks 10 bytes into scratch.a and calls M(0). It then compares C() with 4801587, the ID3 marker per the existing comment. If that matches, it calls N(3) and y() to get the tag size and advances offset by tagSize + 10. If not, it peeks 6-byte windows and checks G() against 2935, the 16-bit frame sync. Judging by how they are used, a is the backing array, M sets the position, L sets the limit, N skips, C reads an unsigned 24-bit value, G an unsigned short, and y a synch-safe int.

The problem is purely legibility. The logic is fine, but every call site makes the reader go off and confirm what the letter does. I'll rename them to data, setPosition, setLimit, skipBytes, readUnsignedInt24, readUnsignedShort and readSynchSafeInt. Those names are what the call sites already imply, and they match the comments that explain the ID3 and sync checks.

I considered adding wrapper methods with good names and keeping the old ones alongside. I don't want that: two names for one operation keeps the confusion alive, and callers would drift between them. A clean rename in ByteArrayReader, applied to every caller, is better. The odd members on ExtractorInput (e, c, f) are just as unclear, but renaming them is a separate job, so I leave them untouched here.

What else changes: the ByteArrayReader class itself, plus every other extractor or parser that uses these members. That probably means many files, so I'll lean on the compiler to find stragglers. Behaviour must stay identical, including the 2786-byte read, the 8192-byte give-up bound, the need for 4 consecutive frames and the tagSize + 10 offset arithmetic. A test should pin down the sniff behaviour on three inputs:
- a stream with a leading ID3 tag followed by valid frames, which should be accepted;
- one with junk bytes before the sync, which should still be accepted;
- one with no sync within the bound, which should be rejected.

It should also check that read returns -1 at end of input.